The page-request callback in the recommended-clubs fragment has a success method with an odd, unclear name, `onSuccess11`, next to a normally named `onFailure`. This makes the interface confusing to read and easy to misuse. It should use a plain, conventional success name that pairs with `onFailure`, and every caller and its doc comment should agree, with no change in behaviour.

`ClubCallback` is a private interface inside `RecClubFragment`. Its success method is called `onSuccess11`, and the request helper calls it with `recClubRes.data` when `retcode` is 200. When the code is anything else, the helper calls `onFailure(msg)`. Three anonymous implementations override it: two of them clear and refill the adapter's club list, and one treats a null list as the end of the data and turns off load-more. The "11" suffix carries no meaning, and the interface's doc comment repeats that name. I want to rename it to `onSuccess` so it pairs plainly with `onFailure`.

One thing to watch is that the enclosing HTTP response handler also has a method called `onSuccess`, but with a different signature (statusCode, headers, responseString). The call `callback.onSuccess(recClubRes.data)` goes through the explicit `callback` reference, so it resolves to the interface and not the handler. Java overloading by parameter list keeps the two apart. Because the interface is private, the rename stays inside this file: the declaration, the three overrides, the one call site and the doc comment all change together. A compile check is the main test. After that, a quick check that refresh, load-more (including the null-list stop) and the initial load still fill the adapter exactly as they did before.